The SQL for the number-info table (TBL_NUMBER_INFO) is written out as inline string literals inside the DAO's switch over typeIndex, and again in the dynamic search method. The same pattern appears in the SMS, email and email-server DAOs. The result is column lists repeated across cases and statements spread across many classes, so changing a table or reviewing the queries means hunting through method bodies. I want all the number-info SQL kept in the project's shared send-module constants holder, alongside the other modules' statements. Behaviour and the SQL text the DAO runs must stay exactly as they are.

Right now the number-info DAO builds its SQL inline. typeIndex 0 to 5 map to insert, update by OPID, delete by OPID, select by OPID, select all ordered by OPID, and batch delete with "OPID IN (?)". The dynamic search starts a StringBuffer with a select over RECID, TASK, ALARMID, PHONENUM, EMAILADDR and OPID, followed by "WHERE 1 = 1 ". The conditions appended later rely on that trailing space and on the "1 = 1" so each can begin with "and". Nothing is wrong with the queries themselves. The need is only to gather them in one place, the same way the SMS, email and email-server DAOs are moving theirs into SendConstant, though the email-server DAO keeps its select by OPID inline.

I'm putting each statement in SendConstant as a named string, following the naming used for the other modules: NUM_ADD, NUM_MOD, NUM_RMV, NUM_SEACH, NUM_SEACH_LIST, NUM_RMV_BATCH and NUM_SEACH_BY_SQL. The DAO then refers to these by name and imports SendConstant. I'm keeping the "SEACH" spelling so the names match the existing method keys and the other modules. I'm not switching to a map keyed by typeIndex or generating SQL from column lists, because the switch is shared in shape across all the DAOs and this is meant as a pure move, not a redesign.

The risk is whitespace. Each constant must reproduce the old text exactly. That includes the trailing space after the insert and update statements and the space where the concatenated select pieces join. Above all, NUM_SEACH_BY_SQL must keep the trailing space after "1 = 1", or the appended "and" clauses will fuse with it. The "IN (?)" batch statement should be carried over as it is.

A test should compare each constant against the previous literal. It should also run the dynamic search with several conditions so the string it builds, and the order of its parameters, are checked.